The device-module presenters, including the chime-relate screen, look up their toast strings through a separate string-constants holder, DeviceModuleResources, instead of the app's generated R class. They should use the app's own string resources directly, so there is one source of string IDs and the indirection goes away.

ChimeRelatePresenter shows two toasts after a relate attempt. On success it refreshes the chime list via removeSelectedChime() and shows relate_chime_success. Otherwise it shows relate_chime_failed. Both IDs come from DeviceModuleResources.StringRes, and that import exists only for these two lookups. The other presenters in this group (LinkAlarm, UnlockRecord, ChimeSetting, AsyncChannel, DevicePassword, GearConfig, NightVision) use the same pattern. I'm moving all of them to com.mm.android.ralbera.R at once so none are left on the old holder.

The fix is to swap the import and reference R.string with the same names. No control flow changes. The main risk is a name in StringRes that doesn't match a resource name exactly, since uppercase ones like OPERATION_FAILED elsewhere suggest aliasing. I still need to check that relate_chime_success and relate_chime_failed exist in the ralbera resources and hold the same text. The build itself catches missing names. A test can confirm that each branch passes the matching R.string ID to showToastInfo.